The sign-up analytics helpers send their events through EventTracker, and one helper, trackSetPasswordOk, logs through AlertShower.logWithPrefix, while the rest of the class logs through LogUtils. Sign-up, login, VIP page, phone-confirm and set-password events should all go through the shared event tracker in com.zenrimex.cyvabex.events, so that every sign-up event takes the same path as the app's other analytics. The set-password success log should match the other helpers: the "JTSignUpLogin" tag and a "from=" message. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Today every public helper in SignUpAnalytics that sends an event calls EventTracker.track with an event name followed by alternating key and value strings. Examples are newSignupResult, newSignupCreate, newSecure, newLoginResult, newPhoneConfirm_action, the VIP page events and newSetPasswordResult. The class already imports LogUtils from com.zenrimex.cyvabex.utils and uses LogUtils.printLog(3, "JTSignUpLogin", ...) for its debug lines. The one exception is trackSetPasswordOk, which calls AlertShower.logWithPrefix(3, "setPasswordOk: from=", str, "JTSignUpLogin").

The job is to send these events through com.zenrimex.cyvabex.events.Tracker, so I import it and change each EventTracker.track call to Tracker.track. I keep the argument lists exactly as they are. I am assuming Tracker.track takes the same varargs shape of an event name and then key/value pairs. I still need to open Tracker and confirm that, and confirm it builds the parameters in the same order, because a mismatch would quietly drop or misalign parameters. I could leave EventTracker in place and route it to Tracker internally, but other callers may rely on its current behaviour. Changing these call sites is the narrower fix and is easy to review.

For trackSetPasswordOk I switch to LogUtils.printLog(3, "JTSignUpLogin", "setPasswordOk: from=" + str), which matches trackSetPasswordFail right above it. The level stays 3, the tag stays "JTSignUpLogin" and the message keeps the "setPasswordOk: from=" prefix with the value appended. I cannot tell from this file that AlertShower.logWithPrefix produced the same output, so the exact log text may differ slightly. That is acceptable for a debug line, and afterwards this class no longer uses AlertShower.

The branches that pick between two event shapes must not change. In trackSignUpVipPageResult, "from" is added only when str3 is non-empty according to TextUtils.isEmpty. The skip path picks its call the same way, based on the signUpSource value returned by getSignUpSource. trackSignUpResultWithType still sends resultCode as ApiException.from(th).code, or 0 when th is null. trackLoginIdFail keeps its hard cast of th to ApiException, so a different Throwable type still throws before the event is sent, as the comment already says. I am only changing where events go here, not fixing that.

Once this is done, this file should not need EventTracker at all. I should check whether an import or a same-package reference for it becomes unused, and whether any other file in the package still depends on it. The ApiException and getSignUpSource references stay as they are.

A test should stub Tracker and check that each helper sends the same event name and the same ordered key/value pairs as before. It should cover both branches of trackSignUpVipPageResult, with an empty and a non-empty from, both auto and custom types, and resultCode for both a null and a non-null Throwable. It should also check that trackSetPasswordOk sends result "ok" with the given from value.